Analytics calls and access to the application singleton are inconsistent across screens. They go through `getAppEventTracker`, `getAnalytics` or `sessionStore`, and through `logEvent` or `trackEvent`. Sign-up should log its landing event and reach the app component through the application's current API, the same way other screens do, so events keep being recorded uniformly.

Right now `initView` in SignUpActivity gets the component through `KampusApplication.getInstance().appComponent`. It then runs `Objects.requireNonNull` on it before building the presenter, and it logs "sign_up_land" with `DialogUtils.getAnalyticsLogger().logEvent`. Across the app the application singleton is moving to a Kotlin property, `KampusApplication.instance`, and the logging method is becoming `logBasicEvent`. Other screens are already switching: home, login, inbox, comments and votes now call `logBasicEvent`, and several of them go through `sessionStore`. If this file keeps the old names, it probably stops compiling or drifts out of step with the others.

I'll keep the change small. I switch to `instance` and rename the call on `getAnalyticsLogger()`. I leave that logger alone and don't reroute through `sessionStore`, even though it already exposes `logBasicEvent`. The null check stays as it is. A test should check that opening sign-up records "sign_up_land" exactly once, and that the presenter is still attached.